The Facebook platform class has leftover dead code. In the share path there is an empty null check on the access token that does nothing. The icon lookup also routes its result through a temporary that is returned right away. This should be cleaned up so the code reads plainly, with no change in behavior.

In the state == 1 branch, the code tests whether accessToken is null and the if body is empty, so the check never does anything. It is also misleading: the state == 0 branch already calls accessToken.getToken() without any guard. An empty guard hints at handling that does not exist. I could fill it in with real null handling, but that would change behavior, and this pass is cleanup only. So I delete the empty block and leave everything around it as it is. Whether accessToken can actually be null there probably deserves a separate look.

In getIconResource, the drawableId local adds nothing, so I return the ResourcesUtil.getDrawableId call directly. The drawable name, context source and comment stay the same. The sibling platform and request classes get the same kind of tidying. Nothing observable changes, so existing share and icon behavior is what a test should still confirm.